Two tests in SplashActivityTest have names that don't match what they check. One is called as if it covers routing by stored member and steps, but it only checks that a missing member goes to login. The other says avatar then tags, but it checks only the avatar screen. Rename both so a failure points at the right behaviour.

The first test, routesByStoredMemberAndSteps, calls routeOf(null) and only asserts that the resulting intent targets NewLoginActivity. It never exercises a stored member or any step, so its name promises far more than it checks. The second, sexOneUploadsAvatarThenTags, builds a member with sex 1 and no avatar field, with "finish_base_infos" as the step. It asserts the intent goes to UploadAvatarActivity and carries app_type "daltavia". Nothing about tags is checked, so "then tags" is misleading.

I'll rename them to describe exactly what they pin down: noStoredMemberGoesToLogin and sexOneWithoutAvatarGoesToUploadAvatar. I could instead add assertions to match the old names, but that would test routing I haven't confirmed exists. The bodies and assertions stay as they are, so behaviour coverage doesn't change. A test runner that filters by method name is probably the only thing affected, and that still needs a quick search.